The test-result screen's composables have vague names such as ScoreCard, MetricRow and content, so it is hard to tell which card renders a finished test's score breakdown. The names should describe what each piece shows, and every caller should keep compiling and rendering the same result card.

In BarChartItemContent, once the composer group closes, the code calls StudyScreens.ScoreCard with the three scores and four counts from the constructor, the positive and negative mark totals from uiState, darkMode, the two actions, the composer and 0. The name ScoreCard says nothing about it being the result card for a completed test. The related StudyScreens entry points are being renamed in the same pass, for example to ResultMetric, ResultMetricGrid and MaterialResourcesCard, so this call site has to follow the card's new name, TestResultCard.

Only the callee name changes here. The argument order and the changed mask of 0 stay as they are, because the card's parameter list keeps the same order. ScreenLambda4 now wraps its callbacks with sf.a_2.of, so I should probably check that firstAction and secondAction here already have the type TestResultCard expects. A test should check that the result screen still draws the same score segments and counts, and that both actions still fire.